Check source calibrations currently borrow the delay calibration's default integration and cycle times from the properties. Check sources should have their own configurable defaults so they can be tuned separately from delay calibrations. A time suggested by the scheduling block should still take precedence.

In CheckSourceCalObs, calTime() returns SBSuggestedCalibrationDefaultIntegrationTime when it is set and otherwise falls back to getCalObsProperties().getDelayCalTime(). The cycle-time method has the same shape: SBSuggestedCalibrationCycleTime first, then getDelayCycleTime(). The comment calls this a deliberate reuse of the delay defaults. That reuse is the problem. Anyone tuning check source timing has to change delay calibration timing too. I will point both fallbacks at check-source-specific getters on the properties object, getCheckSourceCalTime() and getCheckSourceCycleTime(), and update the comment.

The scheduling-block overrides stay exactly as they are and are still checked first. The properties class, and probably its backing resource file, needs the two new accessors and default values. Picking values equal to the old delay defaults would keep current behaviour unchanged. I still need to check where those defaults are defined. A test should confirm that with no SB suggestion, the check source times come from the new properties and not from the delay ones, and that an SB suggestion still wins for both integration and cycle time.